The account settings methods that read and write voicemail state are named misleadingly: the voicemail flag is read through isAgc and written through setEnabled, and the voicemail attachment email is saved through setAudioCodec. Anyone reading the call sites is misled, so the names should describe what they store.

In SettingsManagerImpl, setEnabled writes the "settings_voicemail_enabled" key, isAgc reads that same key (an absent setting reads as true), and setAudioCodec stores its argument, oddly named channel, under "settings_voicemail_attachment_email". None of these names matches its key. The voicemail activity even needs a comment to explain that the email goes through setAudioCodec. I am renaming rather than adding correctly named wrappers beside the old methods, because keeping both would leave the misleading names in the interface to be called again. I also rename the email parameter to match.

The names follow the keys: setVoicemailEnabled, isVoicemailEnabled and setVoicemailEmail. They change together in the AccountSettings interface and in every caller, including MainVoicemailActivity, VoicemailSaveTask, SipSmsManager and MessageWaitingManager. The explanatory comment in the activity can go. Behaviour does not change. A test should pin down that isVoicemailEnabled still defaults to true when the key is absent, and that the getter round-trips the value the setter stores. Other implementers of the interface, if any, probably need the same renames.